In ObserveCompanyPresenter, the three batch actions that send a company-edit request (two that mark companies as read and one that unfollows them) each take the joined id string in a lambda parameter just called `s`. This is a readability problem. Anyone reading those flatMap steps has to trace the chain back to find out what the string holds. The parameter should say it carries the company ids, and behaviour should not change at all.

In each of the three chains, an earlier step produces a String, and the flatMap's Func1 passes it straight to ApiFactory.getCompanyAPI().companyEdit. It is called with "READ" twice and "NOFOLLOW" once. The comments say this string is a comma-joined batch of ids. The parameter name `s` says nothing about that, so the reader has to lean on the comment or scroll up to the mapping step. I'm renaming the parameter to `companyIds` in all three call methods and updating the single use inside each body. I'm not pulling the three near-identical flatMaps into a shared helper that takes the action name. That would be a larger structural change than the readability fix needs.

Because the name is local to each anonymous Func1, nothing outside these methods refers to it. No callers or other files need to change, and the action strings, arguments and scheduler composition stay exactly as they are. Any existing tests should pass unchanged. The useful check is that each chain still calls companyEdit with the same action and the same joined id string as before, and that the renamed parameter does not shadow a field or outer variable.